The app writes a line to the device log for every backend call it makes. This happens during registration, OTP resend, token fetch, GCM key update, and in many other screens and services. Each line shows the method, URL and status, under tags such as "Registration:", "Fetch token:" and "OTPTest:". This output also appears in shipped builds, where anyone reading the device log can see which endpoints the app calls and how. We want the REST client logging turned off everywhere, so network calls make no log output. The requests and their responses must behave exactly as they do today.

Every place that talks to the backend builds its own Retrofit RestAdapter with the same chain. It sets MyUrlConnectionClient (or an OkClient in the PayFort token service), sometimes an AuthInterceptor, and sets the log level to RestAdapter.LogLevel.BASIC with an AndroidLog tagged per call site. BASIC makes Retrofit print each request line, the response status and the elapsed time to logcat. Nothing gates this on build type, so a release build logs as much as a debug build. In this class alone there are five such builders: the registration call, two token fetches, the OTP resend, and the GCM key update.

The fix that best matches how the code is laid out is to change the level to LogLevel.NONE at every builder, in this class and in all the other fragments, activities and services that repeat the pattern. I considered wrapping the level in a debug-build check, or pulling the builders into one shared factory. Both mean a larger restructuring across many files that each set their own endpoint and interceptor. A uniform one-token change is easy to review and carries little risk. I leave the setLog calls and their tags in place, so turning logging back on for local debugging is a one-word change at a given site.

One side effect is that with NONE, Retrofit probably also stops logging exceptions through AndroidLog. The failure callbacks still receive the error, so any user-facing error handling should not change, but that needs a quick look. The endpoints, clients and interceptors stay as they are. To check it, I walk through registration, OTP resend and a payment flow while watching logcat. None of the AndroidLog tags should appear, and every call should still succeed or fail exactly as before. I also want to confirm that no builder anywhere in the project still sets BASIC or a more verbose level.